The XMLBeans interfaces no longer resolve their schema types. The type handles they look up, such as those for RegistrationRequestDocument and its nested RegistrationRequest, do not match the compiled schema type system. Type initialization fails, and the interfaces and their factories cannot be used.

RegistrationRequestDocument gets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" through the class loader. It then resolves the handle "registrationrequest3403doctype". The nested RegistrationRequest interface does the same with "registrationrequeste705elemtype". The handle suffixes are unclear hash-like tokens, and they have to agree exactly with what the compiled type system holds. They probably no longer do after the schemas were recompiled. The type system name stays the same, so only the handles have to change. The new handles are "registrationrequest3c8adoctype" and "registrationrequest07c8elemtype".

I could make the lookup more forgiving, but the generated code pattern expects exact handles. Keeping that pattern is simpler. The same mismatch affects PracticeSearch, User, File, TechProfile, JobInfo, Practice, FileInfo, SearchTag, TechProfiles, QueuedJobStatusInfo, SessionInfo, PracticeMachineInfo and PracticeInfo, so each of their handles gets updated too. Other generated interfaces may need a look as well. A test should load each interface's type field and check that it is non-null and names the expected element or type. A round trip through parsing a RegistrationRequest document would also help.